When the ball is loose, the human's steered player switches on every tick to whichever field player happens to be nearest the ball. Mid-run the player you are steering can be taken away. Control should stay on the same player until the ball changes hands or someone is clearly nearer.

Right now pickControlled gives control to the owner when a teammate field player has the ball. Otherwise it recomputes nearest(team, ball.x, ball.y, false) on every call. While the ball is loose and two players are at about the same distance, the choice can flip back and forth. The human loses the runner they were guiding. I want stickiness: keep controlled[team] unless it has never been set, the owner has changed since the last call, or the ball is loose and the nearest player beats the current one by more than 100 distance units.

To notice a change of hands I need a per-team memory of the last owner. I'll add a seenOwner array next to chaser and update it at the end of every call. A simple switch delay would feel arbitrary, which is why I prefer this. The nearest lookup can return a negative index, so the distance comparison must check near >= 0 before indexing men. A test should hold a loose ball equidistant between two players and check that control doesn't flip. It should also check that control moves once another player is clearly nearer or the ball changes hands.